The app's shared accessors for preferences, the database helper and the application context are called in unclear and inconsistent ways. In the ticket screen they appear as single letters (`e()`, `c()`, `b()`), while other screens use different names such as `getSharedPrefs()` and `getDatabase()`. That makes the code hard to read and easy to misuse.

We want one descriptive name per accessor, used the same way in every screen. Nothing visible to users should change: the same URLs, the same saved tickets and the same toasts.

Right now the ticket screen reads the `play_version` setting, with its fallback of "32", through `MyApp.e()`. `saveTickets` opens its writable database through `MyApp.c()`. The error toasts in the web view client get their context from `MyApp.b()`. Elsewhere the same objects are reached as `getSharedPrefs()` in the CSV screen and `getDatabase()` in the lane data code. Nobody can tell what `b`, `c` or `e` return without opening the application class, and having two naming schemes for the same three objects is the real problem.

I'm settling on one name each: preferences, database helper and application context. I'll give the application class those names and point every caller at them. I don't want to keep the old names alongside as aliases, because that would leave the inconsistency in place and let new code keep using the letters. If I rename outright, the compiler finds every stale call. That matters because other screens, the CSV screen and the lane data class among them, need the same update.

Every call must keep its arguments unchanged. That means the `play_version` key and its "32" default, the toast strings and their lengths, and the transaction in `saveTickets`. While I'm in the ticket web view client, I'll also give it a public final field that holds its enclosing activity, matching what the CSV screen's client gets. Helpers such as `TicketCancelListener` are handed the client rather than the activity, so they probably need this field to reach the activity; I still need to check how that listener uses it.

The checks I'd want are these. The project builds with no leftover single-letter calls. The ticket page still loads the URL for the stored play version. Saving tickets still writes rows. A failed load still shows the same toast, and closes the screen in the cases where it did before.